The test hidingTheTabStopsARunningLoad is supposed to check that switching away from the prematch tab cancels an in-flight league load. Today the load can finish before the tab switch, so the test passes without exercising cancellation. It should reliably hide the tab mid-load.

Right now the test calls onFilterSelected("tomorrow") and then rule.activity.selectBottomTab(R.id.live). Reading rule.activity idles the main looper, and the load probably runs on Dispatchers.IO, so by the time the tab is hidden the load may already be done. Then assertFalse(viewModel.loading.value) holds trivially, whether or not hiding the tab actually stops anything. The test proves nothing about cancellation.

I'll read rule.activity into a local before triggering the load, so the looper idles before the load starts rather than after. To keep the load from finishing early, I'll launch 64 coroutines on Dispatchers.IO that block on a CountDownLatch. With every IO thread occupied, the load can't progress until I release the latch, and I release it only after selectBottomTab. This is cruder than injecting a test dispatcher, but it needs no production change. The existing sleep and waitForIdle stay, and the assertion should now only pass if hiding the tab really clears loading.